After a reward video has been shown, TTRewardAd still treats it as loaded. A later loadAd with autoShow plays the same, already-used ad again instead of fetching a fresh one. A later showAd can also show the consumed ad a second time. Once shown, an ad should count as used up, so that the next request loads a new ad.

Right now `adLoaded` is set to true in the load callback, before the autoShow check, and nothing clears it after `showRewardVideoAd`. There are three places that show the ad: the autoShow branch in the load callback, the reuse branch in loadAd when the ad is more than one second from expiry, and showAd. After any of them, `adLoaded && rewardVideoAd != null` still holds. So loadAd's reuse path shows the same object again, and showAd's checks still pass. The fix is to clear `adLoaded` right after each show and its `reportPlayed()`. Then the next loadAd takes the load path and showAd refuses the stale ad.

I'd rather not null out `rewardVideoAd`. Clearing the flag is enough, because both gates test it. In the callback it must still be set before the autoShow check, so I'll update that comment to say "until it is shown". Other ad classes with the same reuse pattern need the same treatment: KsRewardAd, TtRewardNative, TTVideoAd's `adReady`, and NativeRewardAd2. Tests should pin down that after an autoShow load, a manual show, or a reuse-path show, the next loadAd starts a new load and showAd does not show the old ad again.